In DrawLine.toGeometry the local names are misleading. The WKTReader is stored in a variable called `wkt`, and the well-known-text string being built is called `gs`. Anyone reading the method expects `wkt` to hold the text, so the code is harder to follow and easy to get wrong when someone edits it later.

I'd like the names to match their roles, with the reader named as a reader and the text named as the WKT text. The method's behaviour must stay exactly as it is, producing the same geometries for the same vertices.

toGeometry builds a WKT string by hand. It starts with "LINESTRING (", or "POINT (" when there is a single vertex, and appends an "x y" pair for each vertex, with a comma between pairs. Plain Vertex objects use their own x and y. GeoPoint2 vertices over a Google base layer may first be converted with geodeticToGrid. Other vertices fall back to their raw x and y. The method then closes the parenthesis and parses the text with a WKTReader. The problem is purely about naming: the reader is held in `wkt` and the text in `gs`, so `wkt.read(gs)` reads as though the text were parsing something else.

I'll rename the reader to `reader` and the string to `wkt`, which makes the final call `reader.read(wkt)`. There are other cleanups the code invites. Repeated string concatenation could use a StringBuilder, and the three identical x/y append blocks could be merged. I'm leaving both alone. Each would change structure and is worth reviewing separately, and this job should stay a rename with no risk to the coordinate-transform branch. The empty catch of ParseException also stays, so a parse failure still returns null as it does now. I'm not adding or removing anything around it.

The swap of names is where a mistake could slip in. Every `gs` has to become `wkt`, and the old `wkt` has to become `reader` first, or the two would collide or a stray reference would point at the wrong type. The compiler catches most of this, because a String has no `read` method and a WKTReader cannot be concatenated the way the appends need. I still have to check every append in all three branches, including the nested GeoPoint2 branch. Both names are locals, so nothing outside the method should be affected. `gPoint` and `geomFactory` keep their names.

A test should check that the output does not change. A single vertex should give a Point, several vertices should give a LineString with the same coordinates, and the non-Google branch should use raw x and y. If tests for toGeometry already exist, they should pass without any edits.